The playlist value classes check their arguments and compare their fields through an unclear helper, `f4.j_2`, with single-letter methods `e`, `a` and `d`. Readers cannot tell what these calls do without digging into the helper. Replace them with the standard Kotlin runtime null-check and equality calls, whose names state their purpose. Behaviour must stay the same, so construction rules and equality stay as they are.

In CurateResult the constructor calls `f4.j_2.e` on `github` and `reddit` with the parameter name as the message, and `equals` compares `playlist`, `github` and `reddit` through `f4.j_2.a`. The doc comment on `hashCode` also names `f4.j_2.e`. Judging by their use, `e` is a parameter null check, `a` is a null-tolerant equality, and `d` (seen in ImportPlaylistTask after `Pattern.compile`) is an expression-value null check. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I would swap each call for its named counterpart rather than keep a local wrapper, since the named calls explain themselves, and I would add the `kotlin.jvm.internal.Intrinsics` import.

The edge cases must hold. `playlist` stays unchecked at construction, but `hashCode` still dereferences it, and the comment should say so with the new name. `areEqual` has to treat two nulls as equal, just as the old helper probably did. The same swap applies in BrightcoveReference, GitHubSource, SearchHit, ImportPlaylistTask and ChannelLookup, and other callers of `f4.j_2` still need a look. Tests should confirm that a null `github` or `reddit` throws, that equality holds for equal lists, and that it fails when any single field differs.